The identity-card forms (BPJS Ketenagakerjaan, BPJS Kesehatan, passport, KTP) no longer build. Each one imports its helpers (image download and save, base64 conversion, error dialogs, single-click listeners, null handling) and its view model from a different old package, and those packages have been merged into one shared utility package and one form view model. The helpers now also take their arguments differently. The BPJS Ketenagakerjaan form should build against the shared helpers and the shared view model, and behave exactly as it does today: edit mode opens read-only, the same dialogs appear, and the same date picker opens.

Right now the BPJS Ketenagakerjaan activity gets downloadImageToUri, getBase64FromUri, getErrorMessage, nullToEmpty, saveBitmapAndGetUri, setSingleClickListener and showDialogWithDefaults from app.client.core. It gets PasstoreViewModel from app.client.core.ui.passtore. The sibling forms are in the same state with app.common.core, app.wallet.core and the bare app package. All of them need to point at app.util and at app.rallatra.form.RallatraViewModel. Changing the imports is not enough on its own, because the helpers in app.util probably have different signatures. Every call site in this file has to match them.

For the view model, I could rename every PasstoreViewModel reference in the class, or I could import RallatraViewModel under the alias PasstoreViewModel. The alias keeps the body of the activity as it is and keeps this change limited to wiring. The passport form uses the same alias. The KTP form does the same thing with OcrRallatraViewModel. Keeping all the forms consistent matters more to me than a cleaner local name.

Most of the work is in how the helpers are called. showDialogWithDefaults used to take the activity as its first argument. Now it is called on the activity as the receiver, both as this.showDialogWithDefaults and as activity.showDialogWithDefaults. The title and message strings stay the same: "Oops" with global_api_error, and "Oops, Failed to save image" with "Please contact customer service". setSingleClickListener becomes a call on the btnNext button and receives BpjsKetenagakerjaanPictureAction directly. downloadImageToUri loses its explicit context argument, which probably means it now resolves on the enclosing activity as its receiver. Its handler parameter is named callback instead of onImageReady, and BpjsImageUriHandler still goes there. DatePickerDialogFragment.showDatePicker is the one I am least sure of. Its parameter names probably are not initDay, initMonth and initYear any more, so I pass day, month and year by position. That only works if the parameter order is still day, month, year, and I still need to check the declaration. If the order is different, the picker would open on the wrong date without any error.

setFieldsEnabled assigns to enabled on three BayarindEditText fields, and that property syntax no longer resolves. The view probably exposes a setEnabled that takes a nullable Boolean. So I call setEnabled(enabled as Boolean?) to pick that overload and avoid the platform View.setEnabled(boolean). The date field is a TextInputEditText, so it keeps isEnabled = enabled.

The other forms need the same treatment, and each has its own details. The passport form moves from ViewModelLocator to ViewModelProviders and replaces the unclear t.a.a.c.b logging call with Timber.d. The Kesehatan form moves from ApiResponse to ApiResponse2 with Status2, and uses LoadingDialog.instance instead of getInstance(). The KTP form needs AlertDialogs from app.ui.dialog. This file already uses ApiResponse2, so none of that applies here.

Tests should first confirm that the module compiles. After that, in edit mode the card-number, name and NIK fields and the date field should all be disabled after the image download starts. Tapping Next should run the picture action once. The API-error and save-failure dialogs should show their existing text. Picking a date should fill txvDateCreated and hide errorDateCreated. The date picker should open on the day, month and year that were passed in, which is the check that catches a wrong parameter order.